The generated GraphQL operation classes, including the heatPumpSetZoneSchedules mutation, still declare their response adapters and variable writers with the local `ResponseAdapter`, `JsonWriter` and `obj` helpers. The Apollo `Mutation`/`Query` interfaces they implement expect Apollo's own adapter and JSON writer types. The operations should line up with the Apollo API so that they compile and plug into the Apollo client cleanly.

Right now `OctoHeatPumpSetZoneSchedulesMutation` implements Apollo's `Mutation`. Its `ADAPTER` is typed as `ResponseAdapter<Data>`, built with `DataAdapter.obj()`, and `adapter()` returns that type. Those types, and `JsonWriter`, come from the unnamed package. Apollo's `Operation.adapter()` returns `Adapter<D>` and serializes variables through `com.apollographql.apollo.api.json.JsonWriter`, so the local types don't match the interface contract.

The smallest fix is to import `Adapter`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo.api`, drop the local imports, and retype `ADAPTER` and `adapter()` as `Adapter<Data>`. The construction stays `DataAdapter.obj()`. That works only if `DataAdapter` is, or probably needs to become, an Apollo `Adapter`, and that needs a look. `DataSelections`, `VariablesSerializer` and `SetZoneSchedulesParameters` stay local, though `VariablesSerializer` must accept Apollo's `JsonWriter`.

The sibling query files need the same treatment. Where they use `AdapterFactory`, `DataAdapter.obj()` replaces it. Files still on the local `toObjectAdapter` keep it, so its return type must probably be Apollo's `Adapter`. A test should check that the mutation's adapter parses a `transactionId` payload and that the variables write correctly to Apollo's `JsonWriter`.